The airdrop CTA tracking handler reaches session preferences and the analytics logger through unclear names like `cb9.b` and `mo.c`. That makes it hard to read or to check what gets logged. These should use the readable names the rest of the seller UI is moving to, with the logged event and its attributes left unchanged.

Today AirdropCtaTrackingHandler builds an attribute map for ListItemAirdropCTATapped. The map holds item, collection, creator and reward-count fields, plus "primary_wallet_type", which it reads from `cb9.b.getString` with an empty default and force-unwraps. It then casts `fragment.analyticsLogger` to `mo` and calls `c`. Nothing about these names says they are session prefs or an event dispatcher, so a reader has to go look them up. The same references are being renamed to SessionPrefs.mPrefs and AnalyticsDispatcher.logEvent across the sibling handlers, SellAndAirdropCtaListener and the home banner binder, so this file should follow suit.

This is a pure rename. The key, the default, the `!!`, the event constant and the map contents all stay as they are. The cast to the dispatcher type is kept rather than widening the field type, because that would touch the fragment. A test should check that tapping still logs ListItemAirdropCTATapped with the same keys and the stored wallet type. The other renamed references elsewhere in the project still need to compile.